Several spell entities, including the soulfire orb, cast registry entries to their concrete spell classes just to get a damage source. If a registry entry is ever a different spell type, the hit throws instead of dealing damage. The entities should get the spell's damage source without depending on those concrete classes.

Right now `SoulfireOrbEntity` casts `ModSpells.FIRE_ORBS.get()` to `FireOrbsSpell` and calls `getDamageSource(this, owner != null ? owner : this)`. It imports the spell class only for that. `LadyOfTheVoidEntity`, `SovereignArmoryProjectileEntity`, `WingedRuinSoulPillarEntity`, `SoulGrabControllerEntity`, `GraveSigilControllerEntity`, `CrimsonDepthsEntity`, `WitheredHeartEntity` and `SoulLatchControllerEntity` use the same pattern. The two-argument `getDamageSource` is probably declared on the base spell type, or the registry holders are typed to the concrete spell. I need to confirm which. If so, the cast adds nothing but a possible runtime failure and an import edge from entity code into the spell packages.

I'd rather drop the cast than keep it behind an `instanceof` guard. A guard would quietly skip damage when the entry has the wrong type, which hides the problem. Calling the method directly is simpler. Each call should otherwise stay the same. For the orb, the fallback where the orb credits itself when the owner is gone must still work. Each spell's own damage source should still be the one used, not some generic default. A test should check three things. An orb hit still deals `getDamage()` with the fire orbs spell's damage source. The attacker is the owner when there is one, and the orb itself when the owner is null. The other entities need the same change, and the files beyond these still need a check.